IntegerVector's setSize should behave like java.util.Vector's. Today growing only reserves capacity and leaves the size unchanged, and copyInto with a null array should simply do nothing. Growing should add zero-valued elements, never resurfacing stale values.

According to its comment, setSize currently only reserves capacity when growing, and fCount changes only when shrinking, where trimToSize then cuts the capacity to newSize. A caller asking for a larger size therefore sees size() unchanged. Separately, the null branch near the top (probably copyInto, given how it is used) sets toCopy to 0 and falls through to the copy. That probably ends in a copy into a null array, which fails even for zero elements, so returning early is cleaner than guarding further down.

For growth I'll zero fData from fCount up to newSize, then set fCount. Zeroing matters: after something like removeAllElements, old ints probably still sit in fData past fCount and would reappear. I still need to confirm that capacity is ensured to newSize before the fill runs. Tests should cover shrinking trimming capacity to 1, regrowing to get {1,0,0}, clearing then setSize(2) giving {0,0}, and copyInto(null) not throwing.